On the morphological card screen, if the user saves before the stored card for the client has finished loading from Firestore, the save treats the card as new and writes it under a fresh random id. The result is a duplicate card for the same client. Saving should not go ahead while the stored card is still being read. Instead the user should see the existing insertion-error message and be able to try again. Once the read has finished, whether it succeeded or failed, saving should behave as it does now.

At view creation, for a logged-in user, the fragment fetches every document in the user's schedeMorfologiche collection. In the success listener it scans them to find the card for this client and copies it into schedaMorfologica, which includes id_scheda_morfologica. When the user saves, the code checks whether that id is null, and if it is, it generates a random UUID as the document id. The comment there already admits that a null id means either that no card was found or that the load has not finished. The second case is the bug: a quick save during the read creates a second document.

I'll keep a boolean, letturaInAttesa, on the fragment. It is set to true just before the get() is issued and cleared in both the success listener and a new failure listener. Without the failure listener, a failed read would block saving for good. In the save path, before the null-id check, if the flag is still true I show R.string.errore_inserimento on the snackbar and return. I also want to update the comment so it says a null id now only means no card was found. I considered disabling the save button while the read runs. Putting the guard in the save method covers every entry point and needs no UI state. Reusing the existing error string avoids adding a new resource.

Separately, the write path initialises dbFirestore but then dereferences mAuth without initialising it there. I'll add mAuth = FirebaseAuth.getInstance() so the write does not rely on mAuth having been set elsewhere. Tests should cover three cases. A save attempted before the read completes should show the error and write nothing. After a successful read that finds a card, the save should reuse that card's id. After a failed read, the save should fall through to creating a new id.